The Enter-key listeners for the sign-in and setting-password fragments compare key codes and event actions against bare numbers (66 and 1), with only a comment to explain them. Replace these with the platform's named key constants so the checks read clearly and are easy to verify.

In FragmentEnterKeyListener, both branches of the switch on kind check keyCode == 66 and event.getAction() == 1. Case 0 covers SettingPasswordFragment and the default case covers SignInFragment. A comment above the switch maps 66 to KEYCODE_ENTER and 1 to ACTION_UP. Both branches then call Fragments.handleEnterKey and mark the event handled. The values are right, but the reader has to trust the comment. I will use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, which hold the same values, and drop the comment because it no longer adds anything. Behaviour stays identical, including the return of handled.

I am not adding local constants, because the platform already names these values. ForgotPasswordKeyListener has the same magic numbers and comment, so it gets the same treatment. Other listeners with bare key numbers probably exist and still need a look. I should confirm that KeyEvent is imported here. A test can send Enter ACTION_DOWN and ACTION_UP events and check that only ACTION_UP calls handleEnterKey and returns true, for both kinds.